Screens read their theme values (spacing, typography, colours, shapes) through a separate holder of composition locals, whose names differ from screen to screen: the spacing local alone appears as localSpacing, dimensions and localDimensions. That holder should go away, and every screen should read the same values from the single theme palette provider in app.theme4. The GDPR popup is one of these screens. Its title, its message and its spacing must look exactly as they do now, and its behaviour must not change.

In GdprPopupKt the composable reads its values from ThemeLocals. It consumes ThemeLocals.localSpacing, casts the result to Dimens and calls getClass() on it, then takes SpacingValues.large for the horizontal padding. It also consumes ThemeLocals.localTypography twice: once for the title style and once for the body style of the linked message. The same values reach other screens through ThemeLocals under different names. The take-picture, third-party management and scan-ID screens use ThemeLocals.dimensions, localDimensions, localSpacing, typography, localTypography, localColors and localShapes. The aim is a single source, the locals on app.theme4.ColorPalette, so the theme can be provided in one place.

In this file I swap the ThemeLocals import for ColorPalette. The spacing local becomes ColorPalette.tint17 and the typography local becomes ColorPalette.tint16. This matches the mapping used in the sibling screens, where tintBase replaces colours and tint18 replaces shapes. The tint names are unclear as names, but I follow them because every other call site uses them, so this file stays consistent. I keep the consume-then-getClass read of spacing even though the padding still comes from the static SpacingValues.large. The read and the layout values should stay as they are, and the only change is which local is read.

Edge case: this file casts to app.theme3.Typography, while some other screens cast to theme.Typography. I still need to check that the type tint16 provides matches both casts. A mismatch would fail only at runtime, with a ClassCastException. Whether ThemeLocals can be deleted depends on the remaining files, and those still need a look. A test should render the popup under the app theme. It should confirm that the title and body use the provider's title and body styles, and that the popup composes without a cast error.